Tapping a product's top image to open the zoom viewer goes through opaque single-letter accessors (b.b.b().c, e.O.D(), e.O.C()) to pass the image list and the starting index. Nobody can tell which keys or store are involved. Switch this to the readable, shared store and key names the rest of the app is moving to, so the viewer reliably opens on the tapped image.

TopImageClickAction builds a Bundle and copies adapter.fragment.topImages into an ArrayList, which gives the dialog a Serializable snapshot. It puts that list under e.O.D(). It stores the tapped position outside the bundle with b.b.b().c(e.O.C(), position). Then it shows ZoomScanDialogFragment with its class name as the tag. The dialog is changing so that it reads the list from arguments under AppKeys.getYspProductImagesList() and the index from StoreHolder.instance() under AppKeys.getYspProductImageDefaultIndex(), with 0 as the default. This writer has to use exactly the same store and keys. If it doesn't, the viewer silently opens at page 0 or fails the cast on the list.

I'll switch the imports to StoreHolder and AppKeys and write with StoreHolder.instance().put. That matches how other callers such as LoadingActivity now go through instance(), instead of the older getCacheStore(), getStore() or instance-property variants. A test should tap a non-zero position and check that the dialog's currentIndex equals it and that its image list matches topImages.